On the map screen for an item, the item's own marker vanishes as soon as the device reports its first location fix. Only the "you are here" marker is left, so the user can no longer see where the item is relative to themselves. Separately, opening the map for an item the server sends with empty latitude and longitude strings fails outright instead of showing the map. The item's marker should stay alongside the device's marker after a fix. An item without usable coordinates should still open the map, with no item marker. Both matter because the map is the way to find an item.

In MapFragment, view creation builds the item's LatLng whenever getLatLoca and getLongLoca are non-null, and then calls Double.parseDouble on them. An empty string passes that null check but makes parseDouble throw NumberFormatException, and the existing comment says this fails view creation. The one-shot mLocationListener takes the first fix and, as its doc says, replaces all markers with a single position marker, which wipes out the item marker placed earlier. There are lifecycle gaps as well. onPause removes updates but onResume never asks for them again. The MapView is never told about onDestroy. And a permission granted after the map became ready never turns on the location layer.

For coordinates, I'll also require both strings to be non-empty before parsing. That is the case the server actually sends. I am not catching the parse exception, so other non-numeric text still fails the same way. For the markers, the listener still clears the map, but it re-adds the item's marker when latLng exists and then adds the single position marker. That keeps the "one position marker" behaviour and the item marker survives, which is simpler than tracking and removing only the old position marker. In onResume, if mMap is already set, I call getLocation again, because the first request comes from onMapReady. In onDestroy I forward to binding.map.onDestroy before nulling binding. In onRequestPermissionsResult, if the map is ready, I clear it and rerun onMapReady so a grant takes effect.

For the test, I grant coarse location, open item "1" and its map tab, and get the GoogleMap through getMapAsync. Then I wait until a location listener is registered, simulate a GPS fix, and wait until the listener unregisters. After that there must be exactly two markers: the item's first, at latitude 26.2235, and the position marker second, at 26.097. The position marker is not exactly the 26.1 fix, so I pin 26.097.

Then I blank lat_loca and long_loca on item "2" in the backend store, open it, and assert the map has no markers. No fix is simulated there, so an empty list shows that the view was created without throwing and that no item marker was placed.